Opening the player from a chapter crashes when no episode id is given. The handler that builds the player route turns its second argument into a plain int, so a missing episode makes it fail before it navigates. A chapter with no chosen episode should still open the player route, using the "no episode" form of the path. Both the variant that passes navigation options and the plain variant need this.

In both branches of `NavIndexAction` that deal with the player, `obj2` is cast to `Number` and unboxed with `intValue()`, then boxed again with `Integer.valueOf` for `NavRoutes.PlayerRoute.INSTANCE.playPath`. Because `playPath` already takes a boxed `Integer`, it probably accepts null for "no episode". The unboxing is what breaks: a caller that passes null for the episode gets a NullPointerException in this handler and never reaches navigation. The simplest fix is to cast `obj2` straight to `Integer` and pass it through, keeping the null.

Kind 0 still passes its `NavigationGraphBuilder` options and kind 1 still navigates plainly. `chapterId` stays a required int, and the default branch is left alone. One edge case is that casting to `Integer` is stricter than casting to `Number`. If a caller passed a `Long` or another numeric type, it would now fail to cast, so I should check that every call site passes an `Int` or null.

A test should invoke both kinds with a null episode and confirm the controller navigates to the path `playPath` builds for null. It should also check that a non-null episode still produces the same route as before.